The SwissPass Mobile wrapper object, SwissPassMobileManager2, no longer matches the callback interface and settings accessor that the rest of the library uses. Its public entry points ensureAgbAccepted, refreshSession and fetchUserInfo, and the internal callbacks they chain, still use the old callback type. It also reads the AGB URL through a property form that the settings no longer match. The aim is for this object to build and work with the library's current listener contract, so that callers can pass the same listener type they use elsewhere. The control flow and results should stay exactly as they are.

Right now SwissPassMobileManager2 chains several anonymous callbacks. ensureAgbAccepted returns a default ErrorResponse straight away if the session is already valid. Otherwise it requests the AGB, then forces a token refresh, then calls activate with the new token. onActivated runs only when the activation code is 0, but the result is forwarded to the listener either way. refreshSession resets settings, requests a non-forced token, and deactivates, wrapping the AuthResponse in an ErrorResponse. fetchUserInfo requests a token and wraps token failures. Every one of these callbacks is typed against ResultCallback. The AGB URL comes from settings.swissPassMobileAgbUrl.

The rest of the library has moved to ResponseListener. SwissPassLoginClient now takes ResponseListener<TokenResponse> and ResponseListener<AuthResponse>, TokenResultListener implements ResponseListener<TokenResponse>, and RequestListenerPair stores a ResponseListener<AuthResponse>. So tokenProvider.requestToken, and probably SwissPassMobileManager's requestAgb, activate and deactivate, now expect ResponseListener. Passing ResultCallback objects will not compile. The settings object also exposes getSwissPassMobileAgbUrl() as a method, and the property syntax no longer resolves. I should confirm in the settings class whether it is a plain Java getter, because Kotlin would normally allow the property form for a Java getter.

I will rename the types and keep the behaviour as it is. I could wrap the new listeners in adapters that accept the old ResultCallback, but that keeps two callback types alive and goes against the direction the other files take. The callback method is still onResult with the same parameter types, so each anonymous object only needs its supertype changed. The public signatures of ensureAgbAccepted, refreshSession and fetchUserInfo change too, which breaks any caller still passing ResultCallback. I need to find those callers and update them. fetchUserInfo's ApiErrorResult parameter stays as it is.

Some edge cases must keep their current behaviour. The early return on a valid session happens without any network call. The result is forwarded even when the activation code is non-zero. refreshSession accepts a null listener and uses a safe call. The token!! dereference only runs after a code check of 0. All of this logic is untouched by the rename.

A test should check these points. A valid session yields an ErrorResponse with no AGB request. An AGB failure goes straight to the listener. A successful AGB triggers requestToken with forceRefresh set to true. A token failure is wrapped as ErrorResponse(result). Activation success calls onActivated and forwards the result. refreshSession with a null listener does not crash. The AGB request receives the URL returned by getSwissPassMobileAgbUrl().